The stream work chat "create/update channel" screen no longer builds against the rest of the module, and even where it ran it did nothing useful. Its lifecycle collectors for UI state and navigation events are empty, so selected members and navigation requests are silently dropped. The toolbar's close action also shows a generic back icon. I want this screen to compile with the current navigation library and the home activity's API. It should react to the shared member selection and to the view model's navigation events, and show the proper close icon, so channel creation and editing work end to end.

Today the fragment gets two view models scoped to R.id.streamWorkchatGraph through navGraphViewModels: its own view model, built from the factory with the fragment arguments, and the shared selection view model. Both are private. In onViewCreated it uses repeatOnLifecycle(STARTED) to launch two collectors, one on viewModel.uiState and one on viewModel.navigationEvents, but both lambdas are empty. Nothing the view model emits reaches the UI. Elsewhere the fragment calls getNavController() on HomeNavigationActivity and uses backIcon() in the toolbar's close button, which calls resetViewModel() and pops back to channelListFragment.

The build breaks in the same way across several files in this module. Imports and call shapes no longer match the APIs they target. navGraphViewModels is imported from androidx.navigation.fragment, which probably does not resolve with the navigation artifact in use, so it should come from androidx.navigation. The activity probably exposes its controller as a Kotlin property, so this becomes navController. The sibling select-members fragment gets the same fixes, so I apply them here the same way.

For the collectors I don't want to inline a large state-handling block in onViewCreated. Instead I call a selected-users collector that takes the fragment, and I collect viewModel.navigationEvents with a navigation collector object that also takes the fragment. That logic probably lives outside the class as an extension or helper. It then needs to reach viewModel, sharedViewModel and resetViewModel, which is why I drop their private modifiers. Passing the fragment explicitly also keeps the qualified this@StreamCreateUpdateChannelFragment clear inside the nested launch blocks. The close button should show a close icon and not a back arrow, because it discards the whole graph's state rather than stepping back one screen.

repeatOnLifecycle restarts both collectors each time the screen returns to STARTED, for example after coming back from member selection. The shared view model adds users by id and skips duplicates, so re-collecting should not inflate the selection. resetViewModel clears every view model scoped to the graph, including the shared selection. A test should cover these cases: create mode versus edit mode (a "channelId" in the arguments), selections surviving the round trip to the select-members screen without duplicates, navigation events actually navigating, and the close action clearing the shared selection before popping to the channel list.